ConfigTag, our small model class for a tag's key, value, count, url and path, depends on helper classes with unclear names. Those helpers do null checks, prefix tests and constructor-default markers. It also refers to the string-decoding utilities by a long nested package path that the rest of the codebase is moving away from. That makes the class hard to read and review, and ties it to helpers the other models are dropping. ConfigTag should use the standard Kotlin runtime helpers and the consolidated string utilities, like its sibling models, with no change in behaviour.

ConfigTag has a full constructor and a synthetic one. The synthetic constructor takes a bitmask and a marker parameter whose type, oOO0OOoo_2, has an unclear name. The mask bits fill in empty strings and zero for key, value, count, url and path. The full constructor and each setter run a null check on their String arguments through oOOoO0O_2.oO0OOo00, passing a decoded parameter name. hasPathPrefix and hasPath call oOOoooo0_2.oooOooO0 with the path, a decoded prefix, false, the mask 2 and a null, which is a default-argument prefix test. toString builds its output from decoded fragments. Every decoded string goes through app.support.text.codec.impl.StringDecoder or StringUnscrambler.

Behaviour is fine. The need comes from readability and consistency. Chapter and GuideFragment in the same push get the same treatment, as does FallbackDefaults. Those files now use Intrinsics, StringsKt and DefaultConstructorMarker from the Kotlin runtime, and they reach the decoders through the flat app.strings package. If ConfigTag keeps the old helpers and the old decoder path, it stays the only model tied to both. That blocks retiring them.

The direct fix is to swap each helper for its standard equivalent. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter. The two prefix tests become StringsKt.startsWith(path, prefix, false). The code also allows a different route: keep the five-argument default-mask form with 2 and null, on the standard class. I won't do that. The mask only signals that ignoreCase took its default, and false is passed explicitly anyway. Calling the three-argument overload says plainly that the comparison is case-sensitive, and it matches what Chapter now does for hasCoverUrl and isCoverLocal. The decoder calls keep their byte arrays and integer keys exactly as they are. Only the qualifying package changes to app.strings. I won't touch or reinterpret the encoded arguments.

There are edge cases to keep in mind. The synthetic constructor's defaulting must stay bit-for-bit the same. The no-argument constructor passes 31 and null, so every field keeps falling back to "" or 0. Only the marker's declared type changes, and the null passed to it still fits. checkNotNullParameter throws on a null argument, and the old check did the same for non-null Kotlin parameters, so callers that pass null keep failing early. The prefix tests see this.path, which the constructor and setPath keep non-null, so startsWith needs no extra guard. The android.text.TextUtils import stays, presumably for the parts of the class between the hunks.

Other pieces have to line up. app.strings.StringDecoder and app.strings.StringUnscrambler must exist with the same decode signatures. GuideFragment already imports app.strings.StringDecoder, and Chapter already calls app.strings.StringUnscrambler.decode with the same byte-array and integer arguments. The Kotlin stdlib must also be on the compile classpath for this module. Any caller that builds a ConfigTag through the synthetic constructor with the old marker type probably needs updating, and I should search for it. When every user is migrated, the old helper classes can go, but that is a separate cleanup.

A test should cover several points. ConfigTag() yields empty strings and a zero count. Passing null to the constructor or to setKey, setValue, setUrl or setPath throws. hasPathPrefix and hasPath return the same results as before for matching, non-matching and differently cased paths. toString produces identical output for a fixed instance. A snapshot of those results taken before the swap makes the no-behaviour-change promise checkable.